Uploading or downloading a file in light storage breaks when the folder path does not end in "/". The folder and the title are joined directly, so "/docs" plus "a.pdf" becomes "/docsa.pdf" and points at the wrong place. Callers should be able to pass a folder path with or without a trailing slash and always get exactly one separator, both in send and in getFile.

Right now send calls doUpload with dstPath + this.title, and getFile calls doDownload with srcPath + this.title. The comment above the upload switch admits that the folder path has to end in "/", and that the root's "/" happens to meet that rule. Any other folder given without a trailing slash yields a fused name like "/docsa.pdf". That probably comes back as -5 (ER_UNKNOWN_PATH) and turns into KMAppDataNotExist, or on upload it quietly writes to the wrong name. I'll join the two parts in both places: add one "/" only when the folder path does not already end in one. I could put a slash in unconditionally, but then the root case gives "//a.pdf" and any caller that already passes a trailing slash gets a doubled slash too. I could also strip slashes off the title, but the title isn't the source of the bug. The conditional join keeps "/" + "a.pdf" as "/a.pdf" and makes "/docs" + "a.pdf" into "/docs/a.pdf".

The upload comment has to be rewritten to describe the new joining rule. The note on -4 and unlisted codes going to the default case stays as it is. I should still check whether other callers strip or add slashes on their own to work around the old behaviour. Tests should pin the resulting path for the root "/", for "/docs", and for "/docs/", on both upload and download. An empty dstPath or srcPath would now become "/" + title, which needs a look.